The continuation classes for TripSyncManager's suspend functions extend an unclear in-project base, c_2 from app.coroutine2. They should instead extend Kotlin's standard continuation base, so they behave like ordinary Kotlin coroutine state machines and no longer depend on that opaque type.

UpdateContinuation holds the state of TripSyncManager.updateTrip: a label, the outer manager, saved locals such as items, and a result slot. It extends c_2 from app.coroutine2 and takes a c_2 completion, which it passes to super. It is unclear what c_2 adds over the standard base, and other continuation classes do the same thing, among them FetchContinuation, EmitContinuation2 and SuspendContinuation. I will switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keep a wrapper layer that only hides it. Otherwise each class has to be changed on its own.

In UpdateContinuation the constructor parameter becomes ContinuationImpl, so every caller that passes a completion must pass a compatible type. Those call sites in TripSyncManager probably need a look. SuspendContinuation uses the two-argument super(completion, context), so that constructor must exist on the new base too. A test should run updateTrip through a suspension and a resume and check that label and result carry over correctly.